When a download finishes, the library entry records only the file, its media URL and its title. The page the media came from is lost. The "more" actions for the row need that page to open the website or fetch another resolution, so finished downloads should keep both the page address and its site name.

Today, when DownloadTaskManager marks a task FINISH, it calls DataManager.addFile with the path, task.url and task.title. Nothing about the originating page reaches the library. DataManager.addFile is gaining websiteUrl and websiteName parameters, which it stores as website_url and website_name when websiteUrl is non-null. So I need to supply them here. TaskInfo has no page field of its own, but its taskKey is built as page URL, "|", media URL by FileNames.buildTaskKey. I can recover the page by taking everything before the first '|'. I'd rather not add a new persisted field to TaskInfo for this.

There are edge cases. taskKey may be null, may lack '|', or may start with it. For those I pass a null page. I probably need to check that UrlUtil2.getHost tolerates null, and the null websiteUrl keeps the website columns untouched anyway. Every other addFile caller, such as the scanner, MediaFileUtil and addToPlaylist, passes nulls for the two new parameters. A test should finish a download whose key holds a page and check that website_url and website_name are stored. It should also check that a key without '|' stores neither.